The reward-video manager's waterfall coordination calls are misspelled: every ad network client reports results through methods spelled "queen" where "queue" is meant. These are queenOk, queenFail, queenNext and queenComplete. The same wrong word shows up in comments that explain the waterfall. Anyone reading or searching the code for the queue logic is misled, and new network integrations copy the typo. The manager's public static methods should be spelled correctly, and every caller and comment should use the corrected names. Loading, timeout and pricing behaviour must not change.

RewardVideoADManage coordinates a queue of ad network clients. Each client, here the Tap one, has a numeric CLIENTID. It reports into the manager through static methods: queenOk with a code, the client id and an eCPM; queenFail, which returns a boolean that tells the client whether to keep walking its code list; queenNext, called after a video closes or errors while checkPrice is set; and queenComplete, called once every code has failed. The name is plainly a misspelling of "queue". It has spread across the Tap, QQ and Byte clients, the manager's own timeout handler, and comments such as the one above the queenFail check.

What I want is a pure rename to queueOk, queueFail, queueNext and queueComplete, with no change in behaviour. I am not adding deprecated forwarding methods under the old names. These are internal static entry points of one SDK module, and keeping aliases would leave the misspelling searchable and invite more use of it. Every call site gets the new name in the same change. That includes the two queueComplete overloads: the one-argument version still delegates with false, and the manager's timeout loop still passes true.

In this file the touch points are the following. queueNext appears in the close callback when checkPrice is true and again in onVideoError. queueOk appears in both branches of the success handler, the one that keeps the earlier cached ad and the one that adopts the new one. It also appears in the early return when a cached ad is still younger than adtv_waterfall_delay. queueFail sits in the error path, where a false result sets isCaching to false and stops the waterfall. queueComplete is called when cacheIndex reaches codeList.size(). The comment explaining the false return from queueFail must also be corrected, so the prose matches the code. The arguments to every call stay exactly as they are: tempCacheCode versus currentCacheCode, CLIENTID, and getECPM. I need to make sure I don't swap any of them while editing.

Other integrations also have to move: the QQ and Byte clients, including the QQ bidding path that passes bidding_ecpm, and the manager itself. Anything else that calls these statics, such as other ad types or other reward-video clients, probably needs the same edit. A project-wide search for "queen" will confirm nothing is left, because any caller I miss simply fails to compile. Reflection or string-based lookups of these names seem unlikely, but that search would also surface them.

Compilation is the main check. Beyond that, a test should confirm the waterfall still behaves as before. A failing code should advance cacheIndex and try the next code. The last failure should report completion for that CLIENTID. A false return from queueFail should stop loading. A fresh cached ad inside the delay window should report success without issuing a new request.